The product set screen no longer builds against the shared code it depends on. The app bar composable, the dialog helpers, the purchase event request model, the product set header composable, the bottom bar navigator and the screen's own view model have all changed their parameter or member names. The screen needs to compile again and keep its current behaviour: the same toolbar, the same add-to-library, duplicate-ebook and purchase-success dialogs with the same buttons and actions, the same Google purchase requests, and the same follow list returned to the caller on exit.

This activity still calls its collaborators by their old signatures. AppBarComposable is called with title, backgroundColorResId, content and actionOnArrowBack. The DialogUtils helpers get activity, detail, drawable and positiveText/negativeText. PurchaseEventRequestModel is built with productId, productName and transactionId. ProductSetHeaderComposable gets followProductSet and unFollowProductSet. The view model is read through isHaveUpcoming() as a function and listUpcomingIsFollow as a property, and the navigator flag is assigned directly through BottomBarNavigator.isShowLibrary. The surrounding code now uses different names, much like the bundle mappers that now use bundleTitle and bundlePriceState, so the activity has to follow.

Most of the work is renaming arguments one for one. I need to match each old argument to its new name by meaning. title becomes titleName, content becomes contentEnd, and actionOnArrowBack becomes onClickBack. On the dialogs, detail becomes content, the left and right texts replace negative and positive, the top and bottom texts replace the vertical pair, and validateList becomes contentList. On the purchase request, the ebook or bundle id goes to pintoProductId, the title to pintoProductTitle, and the Play Store product id to playStoreProductId, still defaulting to "". isHaveUpcoming becomes a property. The follow list is read through getListUpcomingIsFollow() in both exits, onBackPressed and the other branch that sets RESULT_OK, so the two still hand back the same ArrayList extra. The library flag goes through setIsShowLibrary(true), and it is still set before startMainActivityWithClearTop.

For the dialog callbacks I'm replacing the inline anonymous objects with small named listener classes that take the activity and, where needed, the event payload. Each object expression is currently written as the trailing positional argument after named ones, and changing both the names and the listener types at once is awkward inline. Separate classes keep the OnEvent blocks short. Those classes have to call back into the view model, for example onConfirmAddToLibrary(ebookTitle) and onConfirmDuplicateEbook(first), so viewModel has to drop private. The alternative is a public method on the activity for each callback, but that adds more surface for no gain. The two "go to library" dialogs get separate listener classes even though they probably do the same thing. Merging them can come later.

The when blocks over EbookPriceState and BundlePriceState get an else -> Unit branch. Each when sits at the end of an OnEvent lambda, so it probably has to be exhaustive once it is treated as an expression. Non-Google price states keep doing nothing, as they do now.

Edge cases to keep intact: the negative and bottom buttons stay no-ops. The duplicate-ebook dialog still falls back to "" and an empty list when detail is null, and its listener needs the whole pair so it can pass first on confirm. The empty-string fallbacks for the intent extras and the toolbar title stay as they are. The listener classes live outside this file and still need a look to confirm they call the same view model methods as before.

A test should check that each dialog's confirm or top button triggers the matching call: onConfirmAddToLibrary with the ebook title, onConfirmDuplicateEbook with the first element, and library navigation for both success dialogs. It should also check that the purchase request fields map id, title and Play Store id correctly for both ebooks and bundles, and that both exit paths return the follow list under UPDATE_IS_FOLLWOR.